The SessionState field that counts the player's awards is called `timerValue`, which misleads anyone reading the stats dialog, the prize check, the save code or the MenuScreen tests. It should carry a name that says it counts awards, with no change in behaviour or in the save format.

In SessionState, `timerValue` starts at -1 in the reset path. After a five-star result, while it is at least 0, it grows by the current track's tier (`nodeTable[trackIndex][3] - 7 + 1`). It is read and written as an int between `bestScore` and `focusSlot` in save and load, and it is exposed as variable 110. GameApp shows it after text 284 in the stats rows, and any value above 0 enables the prize sprite. Nothing about this is a timer. The test comment already speaks of "the awards count", so the name is simply wrong. I'll rename the field to `awards` rather than add an accessor, because other code reaches the field directly at package level.

This is a rename only. The stream order, the -1 sentinel and the 110 mapping stay as they are, so old saves still load. In MenuScreenTest, `career("...")` looks fields up by name, so both the capture and the assertion must use "awards". The test should still check that five stars at the Corner Bar raise the count by exactly 1.